The biathlon speed penalty of -15% in BiathlonAttributes is a hardcoded literal. Other tuning numbers across the mod, such as rifle cooldown, range, wind divisors and trace lifetime, are also scattered as literals. Balance values should be gathered in one place so they can be adjusted consistently without hunting through code.

BiathlonAttributes builds a static class_1322 modifier, BIATHLON_SPEED_PENALTY, with BIATHLON_SPEED_MODIFIER_ID and the literal -0.15 under operation field_6331. The Javadoc calls it a -15% speed modifier. The rest of the mod is moving its magic numbers into a shared balance holder in the config package. Leaving this one inline would make it the odd value out, and it would be easy to miss when someone tunes movement.

I am replacing the literal with a reference to the shared constant and adding the import. I keep the modifier as a static final, so the value is still read once at class load. That is fine as long as the constant is a compile-time double and not something reloaded at runtime. The constant's name suggests it applies when the player has no sticks. That fits the existing use, but the update logic that attaches the modifier probably deserves a quick look. The balance holder must keep the value at -0.15 so behaviour does not change. A test should confirm that the modifier amount still equals -0.15 with the same operation.